Registration and password reset accept an SMS code that the server never sent. Before any code arrives, "1234" is accepted. A code sent to one phone still works after the number is edited. After the server refuses to resend, whatever it replied with is kept as the expected code. The login screen also keeps its broadcast receiver registered after it finishes. Non-JSON replies, such as a gateway error page or an empty or null body, can crash the parsing helpers. The code check should pass only for the code the server sent to the number being submitted. Bad replies should count as failures.

In ZhuCe_Activity the field yanzhengma starts as "1234". The submit branch only checks that the typed code equals that field, so typing 1234 into a fresh screen goes straight to submission. The check never looks at the phone field. A code the server sent to one number is therefore accepted after the user types a different number. The handler that processes the sendSms reply also assigns obj.getMes() to yanzhengma whatever obj.getI() says. After a refused resend, the expected code becomes whatever came back in the data field, which is not a real code.

I'll drop the "1234" default so yanzhengma starts null and means "no code has been issued." The reply handler will store getMes() only when getI() is 1 and will clear the field otherwise. A refusal then leaves nothing to match. The submit check will reject three cases: a null yanzhengma, a mismatch with the typed code, and a typed phone that differs from myphone, the number the code was requested for. I'm keeping the existing way of bailing out, setting shijian to -10 and breaking. I considered locking the phone field once a code is requested. Comparing against myphone is a smaller change and follows what the activity already records.

DengLu_Activity calls registerReceiver(br, filter) and never unregisters, so a finished login screen leaks its receiver. I'll add onDestroy to unregister br before calling super. Both activities' getfocus helpers schedule a one-shot task on a Timer to pop the keyboard and never cancel it. I'll call timer.cancel() inside that task once it has run so the timer thread doesn't linger.

In DengluZhuceUpdate_Data, Geren_json and Yanzhenkou_json catch only JSONException. A null or otherwise unusable body probably fails with a runtime exception before or outside the JSON parse, and that escapes to the caller. I'll widen both catches to RuntimeException as well, so such replies fall through to the existing failure result. For Geren_json that is a StatusBean with code 0 and no bean. For Yanzhenkou_json it is null, and callers still need a look to confirm they handle that null.

The tests need to pin down several things. For the login screen, the test builds it through an ActivityController, captures br, destroys the activity, and asserts that the application's registered receivers no longer include it. For the parsers, an HTML body gives code 0, a null body gives a null bean, and an empty body to Yanzhenkou_json gives null.

For the reset flow, a type-1 screen requests a code and the test immediately types 1234 and a valid password. The activity's LoadingDialog must never have produced a dialog, which shows nothing was submitted. After a real code arrives, changing the phone number and typing that code must not show the loading dialog. Finally, the test restores the number, waits until issensms clears, and triggers a resend that the server refuses with the "too frequent" toast. Typing "0" then submitting must still show no dialog. The askCode helper must stop waiting for the value to differ from "1234" and instead wait for it to become non-null.